The home screen code and the classes around it are hard to read because many names say the wrong thing or carry leftover "2" suffixes. A minutes-since-install value is called a version code, a single product is called "products", the pager's refresh toggle and the install check have numbered names, and the install-day reward request builds its payload through a helper named for user activation. Rename these so each name matches what it holds or does. The app's behaviour must not change: same thresholds, same requests, same dialogs.

Right now HomeFragment works, but its names fight the reader. In the click handler, `longVersionCode` holds the current time minus `AppUtils.getAppLastModified`, divided by 60 * 1000. That is minutes since the app was last modified, and it is checked with `>=` against `product.getTime()`. Calling it `minutesSinceInstall` states that directly. `checkInstallDays`, `showGetCoinsDialog`, `showInstallDayDialog` and `logInstallDayApp2` each take one `ProductItem` but call it `products`, which suggests a collection. I am renaming the parameter to `product` and keeping every use the same.

The numbered names are the other part. `checkInstall2`, `logInstallDayApp2` and the pager adapter's `setRefreshing2` have no unnumbered versions beside them in this file, so the suffix says nothing. I will rename them to `checkInstall`, `logInstallDayApp` and `setPageRefreshing`. The new adapter name also shows that the first argument picks the page index (0 for campaigns, 1 for earning apps). The same cleanup runs through other classes: `getDeviceId2` and `getSimOperator2` in AppUtils, `arg0`/`arg1` callback parameters, `e1`, `helper` for an ApkDownloader, and a `reportApp` method that really enqueues an APK download.

The one spot that needs more than a rename is `logInstallDayApp2`. It builds its request with `RequestEncryptor.activeUserData(activity, appId, installId)`, even though it logs an install-day claim and has nothing to do with activating a user. I will call it through a helper named `logInstallData`. Before I switch, I need to confirm that the helper produces exactly the same payload the current call does, because the server-side `logInstallDayApp` endpoint must keep getting the same fields. I also need to see whether any real activation flow still depends on the old name.

I chose renames rather than deeper restructuring, such as pulling the minutes and days arithmetic into helpers, because the aim is readability with no change in behaviour. Refactoring the calculations would make it harder to see that the thresholds are untouched. The existing comments already describe the units: minutes for `getTime()`, and seconds divided by 60 * 60 * 24 for days in `checkInstallDays`. Those comments stay valid with the new names.

Every rename has to reach its callers. The pager adapter must define `setPageRefreshing` and drop `setRefreshing2`. Every caller of `AppUtils.getDeviceId2` and `getSimOperator2` must switch to the new names. Renaming to `checkInstall`, `getDeviceId` and `getSimOperator` also risks clashing with methods that already use those names, so I need to check each class for an existing overload with the same signature before I rely on the compiler to catch mistakes. In ActiveActivity the field becomes `regId`, since it holds `GCMRegistrar.getRegistrationId`. Any reference to `deviceId` there has to move with it.

For verification, a unit test should pin the two eligibility rules. A modification gap of at least `getTime()` minutes, or a stored `getCurTime()` of at least that many minutes, marks the product finished and saves it. A seconds gap divided by 86400 that is at least `getDays()` opens the get-coins dialog, and a smaller one opens the run-app dialog. A request test should show that the install-day log payload is byte-for-byte identical before and after the helper rename. Beyond that, a build and a quick manual pass over both pager tabs' pull-to-refresh are enough.